The category tree on the forum index lists each forum as plain text, so a reader cannot click through to its threads. Each forum name should link to that forum's thread list within the user module. Forum names and descriptions are now escaped when they are saved, so the tree must print them exactly once-escaped, with no doubled entities such as "&amp;amp;".

Today drawForum in ListCategoryTreeListener wraps the name and description in DisableHtmlTagFilter.filter and writes them as bare text inside the li. MyUtil and PostWebHandler are moving to escaping member text when it is stored and printing it as stored at display time. Forum text probably follows the same rule, though I still need to confirm that the forum create and edit paths escape before saving. If they do, keeping the filter here would escape a second time, and any ampersand or angle bracket would appear on the page as a literal entity. So I drop the filter and state in the class comment that name and description are printed as stored.

For the link, the listener cannot know where the user module is mounted, so I take a urlBase such as "/melvivik" in the constructor rather than hardcoding a path. Each place that creates this listener, probably the handler that builds the "CategoryTree" attribute, needs a look so it passes the module address. The href combines urlBase, "/listthreads?forum=" and getForumID(). The ID is numeric and needs no escaping. urlBase comes from configuration, not from members. The closeTo nesting stays as it is. A test should check that the tree holds an anchor to listthreads for the forum's ID. It should also check that a name containing "&" appears once-escaped, and that PrivateForumTest's visibility checks on "Alice corner" still match the linked name text.